When someone opens a shop's or service provider's profile, its tabs don't show the profile's content. The Posts, Products and Services tabs render a "not in build" notice instead of that profile's posts, products on sale or services on offer. Visitors can follow or unfollow a shop but can't see what it sells or offers. Each tab should list the shown profile's own items, with a short message when there are none. The consumer flow test should cover this, so the tabs can't quietly break again.

Today the profile screen (SocialRoutes.RetailSocialScreen) loads the profile chosen through the stored "current_profile_handle" and its type. Follow and unfollow already work. But SocialRetailPosts, SocialRetailProducts, SocialRetailPostDrafts and SocialRetailServices all resolve to NotInBuild, so every tab body is just a label. The handle each tab needs is already in the parent screen's ProfileViewModel. Each tab should reuse it by resolving that view model from the RetailSocialScreen back-stack entry, not load the profile again. Until the profile has a non-blank handle, a tab renders nothing.

I'll keep each tab plain. Posts reuses DashboardPosts over fetchPostsByHandle. Products calls requestProductPageByKey(handle, 0, 50). Services calls getServiceHistory(handle, 0, 50). Products and Services each render one text row per item in a shared ProfileRows list, formatted as "name · price". The empty cases read "No products yet" and "No services yet". A failed request falls back to an empty list, so the tab still shows the empty message and doesn't crash. Richer screens, such as a cart-backed product view, can come later. What matters now is that a real request reaches a visible row. The routes' wiring for Posts, PostDrafts and Services has to change as well, and I still need to check where those now point.

The test should pin down the whole path. It creates shop bobshop with a "Blue kettle" at selling price 1200, and a post "Kettle in stock" referencing that product. It also creates a second business, bobfix, as a SERVICE_PROVIDER with a "Hemming" service priced "300". After the follow/unfollow steps, the Posts tab should show the post without any click, since it is the first tab. Tapping Products should show "Blue kettle · 1200". Switching the stored profile to bobfix with type PROVIDER, reopening the screen and tapping Services should show "Hemming · 300". The test name should grow to say this.